The view binding class for the image translation screen keeps its click-target views in fields whose names are opaque numeric labels. As a result, the bind and unbind code cannot be read without cross-checking resource IDs. The fields should be named after the views they hold, so a maintainer can see at a glance which listener is attached and detached where. Behaviour, including debounced clicks and listener cleanup on unbind, must stay exactly the same.

ImageTranslationActivity_ViewBinding looks up it_tltype, which is both a field and a click target, and it_return, which is only a click target. It stores each found view in a private field, view7f080089 and view7f080086, and attaches a DebouncingOnClickListener to each. In unbind it clears target's fields, then calls setOnClickListener(null) on both stored views and nulls them, so the views stop holding the activity. The names tell a reader nothing. The only clue is the ordering next to the findRequiredView calls, which makes a mismatch in unbind easy to miss.

I'll rename them to itTltypeView and itReturnView, taking the names from the R.id each one holds. This follows the pattern of the sibling PhotoTranslationActivity_ViewBinding, which is getting ptTltypeView, titleReturnView and the rest in the same pass. I'll rename the fields rather than add comments next to the numeric names, because the name then describes itself at every use: declaration, assignment, and both unbind lines. Every reference is private to this class, so nothing outside it should need touching. I'll still search the project for stray uses of the old names. Lookups, casts, listener bodies and the order of teardown stay as they are. A test should bind the activity, check that a click on it_tltype and on it_return still reaches onClick, then unbind and confirm both views have no click listener left.